Every Robolectric test class in the app repeats the same boilerplate: a runner annotation, its own app host, an activity field, a launch before each test and a stop after. The all-pass dialog test carries this copy too. It should rely on one common setup so every suite starts and shuts down the app the same way.

Today this test declares its own AppHost and MainActivity field and runs under RobolectricTestRunner. Its setUp calls host.launch(), sets All_Pass_Hz to 1000 and All_Pass_Q to 100 on OUT_CH[3], and calls open(). tearDown calls host.stop(). ServiceConnTest, OuputFreqFragmentTest, input_eqFragmentTest, MainActivityTest and DataOptUtil_2Test repeat the same lifecycle. I am moving it into one abstract base class in com.dsp.hy that holds the runner, a protected host, a protected activity, a @Before that launches and an @After that stops. Each suite then extends that base.

Here setUp keeps only the work specific to this test: the two all-pass values and open(). This depends on JUnit running a superclass @Before before a subclass @Before, so the activity exists before open() uses it. The subclass method must keep a name that differs from the base's launch(). If the names matched, it would override the base method and skip the launch. Cleanup moves to the base @After, so this test's tearDown and its After, RunWith, runner and AppHost imports go away. The `out` field is still initialised at construction, as it is now. The existing assertions should pass unchanged. That confirms the dialog still opens on a launched activity.